The tenant-selection screen no longer builds. It still refers to the old empty-view binding class, and it calls the quick-tap guard in a form that no longer matches the shared helper. The screen should compile again against the renamed empty layout binding and the current click-debounce helper. It should keep its behaviour: show "暂未绑定项目" when the list is empty and ignore rapid repeat taps on submit.

In TantActivity the empty view is inflated through EmptyBinding, and the submit button guards itself with view.isFast written as a property. The empty layout is probably being renamed project-wide, so its generated binding becomes LayoutEmptyBinding. The isFast helper in the ktx package is probably becoming a View extension function, which is why the other activities move from isFast(view) to view.isFast(). Because of both changes this file stops compiling.

The fix is to follow the same conventions as the sibling screens rather than keep a local alias or wrapper. That means swapping the import and the inflate call for LayoutEmptyBinding, and calling view.isFast() with parentheses. I still need to confirm that the renamed layout keeps the emptyTxt id, or setText will break. The early return on a fast tap and the check of defItem against -1 stay as they are. A test should confirm that a second quick tap on submit is ignored and that the empty text appears when no projects are bound.